A pattern with no test cannot be accepted in the rule editor today. Validation rejects it because the simple test table has no rows, and an empty advanced expression fails too. Yet such a pattern, for example a bare "fact Customer e", is a legitimate condition. The rest of the editor already saves and displays patterns without a test, so the editor should let users close the pattern dialog and save the rule.

Right now Pattern.validate throws RUL-01721 when the test form is simple and getSimpleTestTable() has no rows. For the advanced form it calls AdvancedExpression.validate, which throws 01711 on a null or blank value. So a testless pattern is rejected either way. That clashes with how the pattern is probably stored and shown: EditorService seems to save an empty test as a plain pattern, and RuleDataObject seems to render it that way. I still need to check both to be sure. I'll drop the empty-table check in Pattern but keep validating the table's rows. I'll fix the Javadoc to read "if any, must be valid".

The advanced side needs a matching change. In AdvancedExpression, an empty value should return early when m_parent is a Pattern. It should still throw 01711 for any other parent, such as an action's test. The test should add a pattern with only a fact type and variable and close the dialog successfully. After save and reload, the generated RL should end with "&& fact Customer e" and carry no test.